The code builds the "create playlist" confirm dialog through two different classes: PlaylistAdapter uses DialogHelper.ConfirmDialogBuilder, and ItemListAdapter uses ConfirmDialog.ConfirmDialogBuilder. Dialog creation should go through one shared factory, so behaviour and theming stay consistent and are easier to maintain.

In PlaylistAdapter, showCreatePlaylistDialog wraps the item view's context in a ContextThemeWrapper using R.style.MyDialog. It then builds a DialogHelper.ConfirmDialogBuilder, sets the new_playlist_dialog layout, and attaches a positive button. ItemListAdapter does the same thing, but with ConfirmDialog.ConfirmDialogBuilder. CosmosApplication initializes DialogHelper with the application context and sets night mode. That leaves dialog construction split across names. I'm consolidating on DialogFactory, which gets the init, the night-mode setting, and the nested ConfirmDialogBuilder.

In this file the only change is the builder type, in both the declaration and the constructor call. The themed context, the layout, the button wiring and the listener bodies stay as they are. I could keep DialogHelper as an alias, but that would preserve the inconsistency, so a straight rename is cleaner.

Other files need the same update: ItemListAdapter, the CosmosApplication init and mode calls, and any imports. I still need to search for leftover DialogHelper or ConfirmDialog references. A test should check that the create-playlist dialog still inflates new_playlist_dialog with the MyDialog theme and fires the positive callback.